At a stop, the rider counts leave out every pickup and drop-off task that is still in the Ready state, so a stop with a rider waiting counts no one. The stop sheet then shows no waiting rider, and leaving the stop early skips the leave-early warning. Riders not yet handled should be counted.

Today `sumPendingQuantities` adds `numberOfPassengers` for drop-off tasks and `sumActiveQuantities` does the same for pickup tasks. Both skip any task whose `taskStatus` is `StopTask.TaskStatus2.Ready`. A rider who is still waiting is exactly such a task, so the counts that feed StopPoint parsing drop the very riders the stop is about. The sheet's title count and the leave-early check probably read these sums, which would explain why the dialog never appears while rider 301 waits. The fix is to remove the Ready filter, so both sums depend only on `isPickup`. I do not want a narrower status check in its place. I still need to check whether finished tasks ever reach these lists, because they would be counted, just as they already are today.

Undo is tied to this. Undoing a scan should put the task back to Ready through `markTask` in `onUndoStopTask`, and that rider should then count again. Tests should cover three things. The J15 sheet must show one waiting rider and ask through the leave-early dialog before the pickup. After the pickup, leaving must go straight to the reasons. In J19, an undone pickup must not reach the server, and scanning again must send it.